The direct heartbeat generator's system stats section leaves out disk usage. It reports load, memory, GC, JIT and threads, but nothing about the storage the server writes to. Operators need per-root disk stats in every heartbeat so they can spot a filling disk before it causes failures.

Right now populateHeartbeat creates a SrvMonSysStats, writes load, memory, GC, JIT and thread sections in a fixed order, then calls done() and hands the result to the heartbeat serializer. Its doc comment states outright that disk stats are not part of that sequence, so no disk information reaches the heartbeat at all. The generator already has a populateDiskStats(serializer, fileRoot) helper and a fileRoots collection, so the missing piece is calling it. I'll loop over fileRoots after the thread stats and before done(), writing one disk section per root. That keeps the existing order intact for consumers that read sections positionally. If there are no file roots, the loop simply adds nothing. I'll update the comment to describe the new order.

The controller test that checks the rendered heartbeat text for "Memory:" and "Threads:" should also require "Disk ". That pins down that disk sections actually appear in the output.